The event details screen misbehaves when several entries are opened one after another. The "done" command appears or not depending on whichever entry was shown first, so a task can lack it while an ordinary event offers it. An entry with an empty description keeps the previous entry's title. The fields also run together on one line, because nothing separates them. The screen should show the done command exactly when the current entry is a task, take its title from the current entry, and put each field on its own line.

The details screen is built once, lazily, in getDetailsScreen. At that point it adds the back and delete commands and, if the entry current at that moment has kind 0 (a task), the done command. After that the command set never changes. So the first entry opened decides for every later one. If show runs before showEvent, event is null and the done command is never added at all. The comment on getDetailsScreen describes this behaviour honestly, but it is the bug.

The title has a similar problem. showEvent calls setTitle only inside the branch where event.description is non-empty, so an entry with an empty description keeps the title of whatever entry was shown before it. The comment there says so too. The text itself is a run of append("") calls where the separators belong. These append nothing, so date, subject, location, alarm and list name all run together before setText wraps them.

I could rebuild the canvas on every showEvent, but it is meant to be created once, and rebuilding would throw away its state for no gain. Instead I keep the one-time build without any per-entry logic. At the end of showEvent, just before setText, I add the done command when kind is 0 and remove it otherwise. Under MIDP, adding a command that is already present or removing one that is absent should have no effect, so calling this on every entry is harmless. I will still check how TextPageCanvas handles commands in case it overrides that behaviour. This also fixes the show-before-showEvent case, because the command is decided per entry rather than at build time.

For the title, I move setTitle out of the description check so it always gets event.description. An empty description then gives an empty title instead of a stale one. The description is documented as non-null, so that call is fine. For layout, each empty-string separator becomes a newline character. The single separators stay single and the doubled ones become blank lines between sections. The empty appends right after "Вторая: " and "Сигнал: " sit between a label and its value rather than between fields, so I leave them alone. I also need to confirm that TextPageCanvas wraps on '\n' and does not print it as a glyph.

A test should open a task and then a non-task, and check that the done command is there for the first and gone for the second. It should also do this in the reverse order, and with show called before any showEvent. It should show an entry with a description followed by one with an empty description and check that the title becomes empty. Finally, it should check that the rendered text puts date, subject, location, alarm, repeat note and list name on separate lines.